The messages attachment test pulls the FilePickerActivity intent out of Robolectric's started-activity queue and builds the activity from it directly. It never checks that a real device could resolve that intent. A missing or mis-declared picker would still pass. The test should catch that.

Right now the helper in MessagesJobsTest loops over getNextStartedActivityForResult on the notice activity until it finds an intent whose component class name is FilePickerActivity. It then hands that intent straight to Robolectric.buildActivity. Robolectric builds any activity class you name, whether the package manager knows it or not. So the test proves the notice screen asks for the picker, but not that the launch would work on a device. If the manifest entry were missing or its component were wrong, the real app would fail with an unresolvable intent and the test would stay green.

The smallest fix is to assert that notice.getPackageManager().resolveActivity(toPicker, 0) is non-null before building the picker. Because this is an explicit component intent, resolution depends on the manifest declaration, which is exactly the gap. Checking the component name alone would just repeat what the loop already does. The rest of the flow stays as it is: the picker's GET_CONTENT round trip, and its cancelled and OK paths when file is null or set. The other job tests are being tightened to check real, user-visible behaviour in the same way.